The job reputation modification type exposes its computed reputation change through a Java-style getter function. Every culinary, legal and oil rig event that writes reputation through the JobDao has to call it, which reads awkwardly in Kotlin and does not match how the rest of the codebase reads values. We want the modification's computed change exposed as a plain read-only value and every event updated to read it that way. Game behaviour must not change: each branch should still write the same reputation delta it writes today and return the same message.

Today each option handler in ChefIngredientQualityEvent builds a LifeEventOptionModification.JobReputationModification from job.reputation and a raw amount (10, -10 or 5 here). It then passes getModifier() to dao.modifyReputation before building the LifeEventResponse. The neutral branches write nothing to the dao. The same pattern repeats in ChefMenuPlanningEvent, OilRigManagerSafetyAuditEvent, ParalegalClientMeetingEvent and probably several other event classes.

The need is idiomatic rather than a bug. A no-argument function that only derives a value from the object's own state reads better as a Kotlin property. Since the modification type is changing its public surface to a `modifier` property, every caller has to switch to property access or the project stops compiling. I am not adding a second accessor or keeping getModifier() as a deprecated alias. Two ways to read the same number would invite drift, and the call sites are mechanical enough to update in one pass. I still need to check whether `modifier` is computed on each access or stored at construction. The current and raw reputation are fixed when the object is built, so either should give the same value at these call sites. That holds as long as the calculation depends only on those two inputs, which I should confirm.

Nothing about ordering changes. The dao write still happens before the response is built, the random thresholds stay the same, and the neutral branches still skip the dao entirely. I need to sweep the whole project, not just these files, for remaining getModifier() calls on this type, including tests and any UI code that previews reputation changes. One comment in ParalegalClientMeetingEvent still names getModifier(), and it should probably be reworded so it doesn't point at a name that no longer exists.

For tests, I want a check that, for a few job.reputation values and raw amounts, the new property yields exactly what the old getter did. I also want a test with a fake JobDao that forces each random branch of this event. It should assert that modifyReputation receives that derived value for the positive and negative outcomes, and is not called for the neutral one.